Screens that use pull-to-refresh stop their indicators through several different method names: the opaque z() and c(), and finishRefresh() in one place. Callers should share one readable way to end a refresh, so the code reads clearly and every screen behaves the same.

In this fragment, getAIZhanji's success callback calls binding.ptrFrameLayout.z() before it checks the "0000" code. The error callback also calls z(), but only when initialize is true. When initialize is false it calls loadMoreHelper.showRetry() instead. The name z() says nothing about its purpose. The same problem shows up elsewhere, where c() and finishRefresh() do the same job. I'm moving every caller to refreshComplete(), which names the intent plainly. I'm not adding a wrapper or an alias next to the old names, because that would leave several spellings alive.

This is a rename of the call only. Where each call sits and which branches reach it stay the same, so the paging and empty-view logic is untouched. The sibling LeaguePredictionFragment and the other screens change in the same way. I still need to confirm that refreshComplete() exists on the layout type ptrFrameLayout uses and that it behaves like z(). A test should check that the indicator stops on success, on a non-"0000" code, and on an error during initial load.